The weather screen does not cope well when a forecast reply has fewer days than expected. If the server reports success with an empty daily forecast, for example after an unknown city was rejected, the screen should stay up and show no day tabs. If a later reply has fewer days than the pages already built, and the user is on or moves to a page past the new end, that page should show the "- -" placeholder for the high and low temperatures. It should not crash or keep the old day's figures. The screen has to survive odd server data.

The activity probably builds its day tabs and pager pages from the length of daily_forecast in each successful reply, and each page probably reads its own day by position. Two cases look fragile. The first is a reply with an empty daily array. The second is a shorter reply arriving while the pager already holds pages, or has one selected, past the new end. In that case a page may index past the array, or keep the figures of a day that is no longer in the data. I still need to check the page fragment and the adapter to see which of these happens. The fix belongs in WeatherActivity and its page code, not in this test class.

I would rather guard against short data where it is read than reject short replies outright. A reply with Status true and zero days is still a valid success. The visible result should be zero tabs, not an exception or a frozen old state. For a page index with no matching day, the page should fall back to the same "- -" placeholder the layout seems to use before data arrives. That keeps tv_temp_max_min honest instead of showing figures from a different day.

For the test, I add a small forecast(days) builder with fastjson. It wraps a daily_forecast array and a now temperature as a JSON string under Message, with Status true, which seems to match the reply shape the activity parses. The first case starts with the 火星市 location override, waits for the "未知城市: 火星" toast, then calls onSuccess(901, forecast(0)) and asserts there are no tab children. It clears the system property in a finally block so later tests are unaffected. The second case uses a located screen, moves to page 2, delivers a one-day reply, moves to page 1, and asserts that page's max/min text reads "- -". It gets the page's Fragment through the adapter's instantiateItem.